Code that builds or matches V5 query tree nodes passes bare integers to the node factory and into transformation type filters. Examples are 101002 for a query set, 101055 for a query result definition and 101019 for a join operation. Nothing at the call site says which node kind a number means. A wrong number only shows up at runtime, as a failed cast or as a transformation that never fires. The join decomposition transformation and the query generators should name the node kinds they create and match, so readers can check each cast against the node requested.

The join decomposition transformation registers for node type 101019 in its constructor, runs in pass 15, and is allowed unlimited iterations. When it rewrites a join, it asks the factory for a group body (101051) and fills it with data item references (101015), one for each original selection item. It then builds a query set (101002), a query result definition (101055), and an edge, edge group and value set (101049, 101050, 101057), then casts each result to the matching V5 class. Each cast holds only if the literal happens to be right. The code around it does not say which literal means what.

The numbers already have names in V5NodeTypeEnum in the v5 AST package. I want to use those names in place of the literals: JOINOPERATION for the type filter, and GROUPBODY, DATAITEMREF, QUERYSET, QUERYRESULTDEFINITION, EDGE, EDGEGROUP and VALUESET for the factory calls. This file is one instance of a wider pattern. GenerateJoinGraph and the two Moser generators, GenerateV5QueryFromMoserJoinQuery and GenerateV5QueryForTableStatistics, build the same query set, QRD, edge and group body shape with the same literals. One of them even carries a comment warning that each cast must match the kind created. They need the same treatment, and other callers probably exist that I still need to find by searching for the 1010xx literals.

I could instead add a typed factory method for each node kind, or give the transformation its own local constants. Local constants would copy the mapping into many files and could drift from the enum. New factory methods would touch the factory contract and every implementation of it. Named constants passed to the existing createNode(int) keep the factory interface and the mTypes int array exactly as they are. Only an import and the arguments change, so the behaviour stays the same as long as each constant holds the value it replaces.

That last condition is the real risk. The mapping I must confirm against the enum is JOINOPERATION to 101019, GROUPBODY to 101051, DATAITEMREF to 101015, QUERYSET to 101002, QUERYRESULTDEFINITION to 101055, EDGE to 101049, EDGEGROUP to 101050 and VALUESET to 101057. For the other files it is also QUERY to 101006, SOURCE to 101007 and SELECTION to 101009. If any of these differs, the casts fail with a ClassCastException, or the join transformation silently stops being dispatched in pass 15. The mTypes array has to stay an int array, so these need to be int-compatible compile-time constants and not Java enum instances. I still need to check that too.

Tests should pin down the mapping. One test should assert that the factory returns the expected class for each constant. Another should run a query that contains a join operation through decomposition and confirm that the resulting query set has a QRD referencing the join query, with edge, edge group, value set and group body nested in that order. The group body should hold one data item reference per original selection item. The generator outputs should also match what they produce today.